The section detail screen does not build. Its private dialog helper collides with a method the activity inherits, and the bookmarks lookup calls a name the bookmark view model probably no longer offers. The screen should compile and keep its current dialog and bookmark behaviour.

The activity declares a private `showDialog(int layoutId)` that builds a `Dialog` from a layout and keeps it in a field so `onClick` can dismiss it. `Activity` already has a final `showDialog(int)`, so a same-signature method in the subclass cannot compile: it is both an attempted override of a final method and a weaker access level. The fix is to give the helper a different name, `openDialog`, and update the one call at the end of `onClick`. Overriding is not possible, and the inherited managed-dialog API is not what this code wants.

The bookmark observer calls `viewModel.getNotes(...)` on `BookmarkViewModel`. The method it needs is probably `getBookmarks(sectionId)`, which returns LiveData of `List<JuvenileNote>`. I still need to check that its name and return type match the `Observer<List<JuvenileNote>>`. Nothing else in the activity should change. The test is a clean build, plus a check that the add-note and view-notes dialogs still open from `onClick` and that bookmarks still load for the current pager item.